Some adapter code sets layout sizes and colours with bare numeric literals. For example, a content layout's width is set to -1, and a comment has to explain that this means "match parent". Readers must decode these magic numbers. The values should be expressed with their named platform constants so the intent is readable and behaviour stays identical.

In InteractionAdapter, when the menu button is hidden, the code fetches holder.contentLayout's layout params and sets the width to -1. It then re-applies the params and adjusts the margins on expView. The -1 only reads as MATCH_PARENT because of the comment next to it, so the comment carries the meaning that the value itself should carry. ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the constant leaves runtime behaviour unchanged. It also lets the comment shrink to the why: with the button gone, the content spans the full row. I'll leave the surrounding logic and the margin call untouched.

The same kind of cleanup belongs in ResourceListAdapter. There, setBackgroundColor(0x00) becomes Color.TRANSPARENT, which is also zero, and that file needs the android.graphics.Color import. Since both replacements are value-equal, a test only needs to check that the hidden-menu row still gets a MATCH_PARENT content width and that grouped rows still get a transparent background.